The font resources (the Montserrat weights and the Vazirmatn weights) can't be reached as typed accessors. Each one sits in a static lazy field whose factory is an unrelated shared lambda class. That class picks what to build from a bare integer id, and the same class also hands out serializers and an icon. Reading the code you can't tell which number gives which font, and a wrong number quietly returns something else. I want each font readable by name as `Res.font.montserrat_bold`, `Res.font.vazirmatn_regular` and so on. Each should be built once on first use and shared after that.

Today `Font0_commonMainKt` is an abstract class holding seven static `SynchronizedLazyImpl` fields, named like `montserrat_bold$delegate`. Each is built from `AppKt$$ExternalSyntheticLambda15` with an id from 22 to 28. That factory's `classId` switch serves several unrelated jobs. Some branches build serializers. 21 builds the logo drawable and 22–28 build the fonts. The `else` branch returns a "pin" icon for any id above 28 or below zero. The mapping from font to number lives only in that switch. A slip in an id would not fail; it would hand back the wrong object. An id out of range would silently become the icon. The purpose of the unusual field and class names is unclear, and nothing about them says "font".

The obvious alternative is to keep the shared factory and just document the ids. I don't want that, because the coupling is the real problem. Font construction has nothing to do with serializers, and each font only needs its own key and path. So I'm turning each font into a top-level extension property on `Res.font`, delegated with `by lazy`. Each lambda builds its own `FontResource` from one `ResourceItem`. The default `lazy` mode is synchronized, so the existing comment about concurrent readers sharing one instance still holds. Callers then write `Res.font.montserrat_bold`, and the name itself is the lookup.

For this to compile there has to be a `Res` object with nested `font` and `drawable` objects to hang the extensions on. I'm adding that alongside, with a `readBytes` helper that uses the same `composeResources/com.weltevan.shared.resources/` prefix. The drawable file gets the same treatment, with `mitzu_logo` as a `Res.drawable` extension. Once nothing uses branches 21–28, I remove them from the factory. I also update its doc and its `else` comment, which now applies to ids above 20. Any code that reads the old `$delegate` fields probably needs updating as well; that still needs a look across the project.

The `ResourceItem` constructor I'm calling is internal API. So the file opts in to `InternalResourceApi` at file level rather than on each property. I pass an empty qualifier set, the path, and -1 for offset and size. I read -1 as "no offset or size given", which probably means the whole file is loaded. That should be checked against the library. Each font has exactly one item, so there are no qualifier variants to pick between.

One wrinkle stays as it is: the string key (`"font:montserrat_bold"`) and the file path are written separately. Renaming a font file means editing both, and a mismatch would only show up when the font is loaded. I keep the comment that says this, now on the `mitzu_logo` drawable, so the next person who renames a file sees it.

A test should pin down a few things. Reading `Res.font.montserrat_bold` twice returns the identical instance. Each of the seven accessors has the expected `font:` key and a path under `composeResources/com.weltevan.shared.resources/font/` ending in the matching `.ttf`. That prefix matches the one `Res.readBytes` uses. Ideally the test also checks that each path resolves to a real asset, which catches the key-and-path drift mentioned above.